The home balance-refresh contract still takes the core module's wallet type, while the balance enquiry, wallet and PIN flows are moving to the login module's wallet type. This forces conversions or mismatched types. Home balance fetching should accept the same wallet type the rest of these flows now use.

Right now IHomeBalanceCallbackListener.fetchBalance takes com.fentedex.airtel.coremodule.utils.WalletType together with an IHomeBalanceFetchListener. That listener's onBalanceFetched, BalanceRepository, BalanceEnquiryInitializer, WalletListener and the soldemex view models are all switching to com.fentedex.airtel.login.utils.WalletTypeLogin. If this interface stays on the core type, the home path no longer lines up with the listener it passes on. HomeToolbarEventHandler calls fetchBalance with AIRTEL_MONEY, so it has to move too. I could keep both types and map between them, but a single type across these flows is simpler and removes the need for a translation layer.

I'll change the import and the parameter type only. The contract stays the same: nothing is returned, and results arrive only through balanceCallback, possibly later. Whatever activity implements this interface needs its override updated, so I still need to check which implementers exist. I also need to confirm that WalletTypeLogin has the constants callers use, such as AIRTEL_MONEY and probably EVD. A test should check that a refresh request from the toolbar reaches fetchBalance with WalletTypeLogin.AIRTEL_MONEY.